Every market tab fragment that hosts the item detail dialog has to implement the detail dialog's purchase callback, even though each one only refreshes its list exactly as it does after a download. This duplicated boilerplate should go away: hosts with nothing special to do on a purchase should inherit the refresh behaviour instead of repeating it.

At present MarketFunctionFragment, like the sticker, featured and filter fragments, implements MarketDetailFragment.DetailHost with two methods. onDetailRefresh and onDetailPurchased(MarketCommonBean) have identical bodies that call notifyDataSetChanged on the list's adapter. The only reason this fragment imports MarketCommonBean is to type that parameter. The interface forces every host to write the purchase method, so the same two-line override has spread across the tabs.

I'll make onDetailPurchased a default method in DetailHost that calls onDetailRefresh, then delete the overrides and the unused imports. The other route would be a shared base class, but these fragments already extend TimelineFragment, and a default method keeps the fallback next to the interface. A host that needs to react to the bean can still override it. I should still check the fragments that aren't part of this set for their own overrides and confirm that nothing relied on the old abstract signature. A test should confirm that a purchase from the detail dialog still refreshes this tab's rows.